Null-argument and null-value checks in CountryTabAdapter, and in many modules and observers elsewhere, go through a helper class with the unclear name g_2 and methods named only a and b. Nobody reading the code can tell what these calls do or what they throw. We want the checks to use the standard, self-describing Kotlin null-check helpers, so the code is readable and failures are easy to trace.

Right now the CountryTabAdapter constructor checks fragmentManager, context and list, and its view method a checks container. Each failing check calls g_2.a with the parameter name and then does throw null. When the inflated view is missing, the code calls g_2.b() instead. The same pattern appears across the Dagger modules, the observers and WeChatShare, where a two-argument form g_2.a(thumbData, "baos.toByteArray()") checks an expression result. The behaviour is probably fine. The problem is that the single-letter names hide it. I map each form to its kotlin.jvm.internal.Intrinsics counterpart: the one-argument parameter check becomes checkParameterIsNotNull with a literal null, so it always throws with the parameter name; the expression check becomes checkExpressionValueIsNotNull; and b() becomes throwNpe(). I keep the trailing throw null so the compiler still sees every branch end.

I swap the import in every file that uses g_2, including the files not yet touched. I still need to check that the Kotlin stdlib is on the compile classpath, and whether g_2 has any remaining callers before anyone considers dropping it. A test should pin that passing null for fragmentManager, context or list, or a null container, still throws and that the message names the right parameter. It should also confirm that a non-null recycled view is returned as is.